In the pre-4.0 navigation property handling of the EDMX metadata reader, a local variable is called a "role" but holds the association end's entity type, which is then looked up in the type-to-entity-set map. The name should match its content so the lookup reads correctly and is not mistaken for a role name.

When the version is below 4.0 and a navigation property has a relationship with a matching association, the code loops over `assoc.ends` and stops at the end whose `role` equals `np.toRole`. From that end it takes `end.multiplicity` into `targetCardinality` and `end.type` into a variable named `targetRole`, then uses that variable as the key into `entitySetTypeMap` to fill `navigationproperty_entityset#`. The value is a type, not a role, and the map is keyed by type, so the current name is misleading. Next to `end.role` and `np.toRole` it invites someone to "fix" the assignment to `end.role`, which would break the entity set lookup.

I rename it to `targetType`. Behaviour stays identical: the assignment, the `break`, and the lookup are unchanged apart from the name. No other code refers to this local. It would be worth keeping a test that a v2/v3 navigation property still resolves its entity set through the target end's type.